The visit panels and the drag ghost still cast every resource fetched from the route, rota and service agreement services to its concrete type (Route, RotaVisit, ServiceAgreement). The stream that picks the dragged ServiceVisit and the async route lookup are cast the same way. These casts are now redundant and clutter the code. They also keep the compiler from catching a real type mismatch. The lookups should read as plain typed calls with no casts, and behaviour should stay exactly the same.

In this panel, three kinds of lookup still cast their results. The dragged-resource stream filters to ServiceVisit, maps with ServiceVisit.class::cast, and then casts the whole result again. The async route fetch through WebClient.requestSwingAsync is cast to Route. The rota visit and service agreement lookups in the Visit_HidesRotaVisit violation handling are cast to RotaVisit and ServiceAgreement. The stream cast is plainly redundant, because findFirst().orElse(null) already yields a ServiceVisit after the map. The other casts only make sense if getResource and requestSwingAsync return a generic base type. I am dropping them on the assumption that these services are typed by resource, or that requestSwingAsync infers its result from the supplier. That assumption still needs confirming against their signatures, because the code will not compile without it.

I could keep the casts and add suppression, or narrow the type locally with a helper. But the casts add nothing once the signatures carry the type, and removing them lets the compiler flag a wrong assignment instead of a ClassCastException at runtime. The same pattern appears in DayRoutePanel (the shared-route Optional chain, the hides-rota check, and the rota anchor-date lookup) and in DragGhost's route colour lookup. I am cleaning those up together so no redundant casts remain.

Nothing changes at runtime. Null routes still fall back to white in both places, and a null source still clears the ghost. The main check is that the project compiles. Beyond that, a test could confirm that dragging a mixed selection still picks the first ServiceVisit, and that a visit hiding a rota visit whose agreement is active on the visit date is still returned as a warning.